The address search screen should offer the user's current position as the reverse-geocoded place for wherever the device is now. It should not depend on a separate location-manager lookup that other parts of the screen don't share. The location-change handling reads a current-location holder on the view model that doesn't exist yet. The dropoff selection calls must also match the current ad-controller and location APIs.

Today `AddressSearchViewModel` fills the "current location" row from `locationManager.getCurrentLocation()`. Meanwhile `LocationChangeHandler` compares each new device position against `viewModel.locationProvider.value`. It then launches `CurrentLocationUpdateCoroutine` in `viewModelScope`, which probably writes the reverse-geocoded result back. The view model has no such holder, so the two paths disagree. I'll add a `MutableLiveData<CurbLocation?>` named `locationProvider` and have the row read its value, so the row and the handler share one source. Keeping `getCurrentLocation()` as well would leave a second, possibly stale answer. Nullable LiveData fits: the value is null until the first fix. The handler treats null as never equal to a position, so the first update always launches. The row is still added without a fix, and `handleItemClick` rejects it then.

While here, I'll switch the dropoff branch to the current API names. The pairing case calls `roktController.showWidgetMessage` and the normal case calls `bindPaymentAdapter(type, …)`. Both read `location?.poiName` as a property. Whether those Rokt methods keep the old behaviour still needs a look. A test should pin down three things: the row carries no location before any update, it carries the posted `CurbLocation` afterwards, and an identical position does not trigger another update.